The deal-record list adapter still casts every `findViewById` result to `TextView` when it fills its view holder. The project's toolchain now infers the view type from the assignment, so these casts are redundant noise. Strip them here and in the other view-binding code so the codebase reads consistently.

In `DealRecordAdapter.getView`, when `convertView` is null, I inflate `item_emula_deal` and fill seven holder fields, from `stockName` to `date`. Each one takes an explicit `(TextView)` cast on `v.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the target field. Every one of those fields is a `TextView`, so the casts do nothing except add clutter and lint warnings. Dropping them leaves the behaviour unchanged. The same ids are looked up, the same holder is tagged onto `v`, and a real type mismatch would fail the same way at runtime as it does now.

I keep the `(ViewHolder)` cast on `convertView.getTag()`, because `getTag` returns `Object` and needs it. I'm applying the same cleanup to the other adapters, activities and fragments that bind views. Some spots, such as `AnimatedFontSizeDialog`, are only partly converted, so those still need a look. No new test is needed; the existing list rendering should behave exactly as before.